The UI tests check that texts such as the "Gold" package option or the "250 RON" price exist in the view tree. They do not check that those texts are actually laid out with non-zero width and visible. A view that is shown but collapsed to zero width, or a hidden copy, can still pass. The tests should confirm that what they tap or assert on is really rendered, so layout regressions fail instead of slipping through.

Right now the auth flow checks that "250 RON" is present with `AppDriver.texts(a).contains(...)` and reaches "Gold" through `tapText`. Both work on text presence and do not care whether the matching view has been measured or is visible. A row squeezed to zero width, or a stale hidden view with the same text, would still satisfy them. I want a direct check before acting: collect the views that match through `decorView.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, pick the first one where `isShown` is true, and assert its `width > 0`.

I filter on `isShown` and do not use `single()`. The package screen may hold more than one "Gold" match, for example a hidden copy, so `first { it.isShown }` targets what the user would see. It also throws if nothing visible matches, which is still a failure. In other tests I use `single()` where exactly one match is expected. In `FriendsTest` I poll with `until`, because layout can lag. The same kind of check belongs before "Gold" is tapped in the former-employee flow and on the GDPR "I do not agree" choices. Each test should pin down that the tapped or asserted view is visible and has real width.